When a sticker is bound and found to be oversized, the adapter opens a new "bigger sticker" dialog on the add-sticker activity. If one is already on screen, the new dialog replaces the activity's reference and the old one stays visible and orphaned. Any showing dialog should be closed before a new one is created.

Right now the oversized-sticker branch in StickerAdapter assigns a fresh Dialog to addSticker_activity.biggerStickerDialog on every such bind. The comment above it even says each oversized bind replaces the reference. When a second oversized sticker binds while the first dialog is still up, the activity loses its only handle to the earlier dialog. That dialog can no longer be dismissed through the activity, so dialogs stack and the old window lingers.

The smallest fix is to check the existing field first: if it is non-null and isShowing(), dismiss it, then build the new one as before. I keep the single-field design instead of tracking a list, because the activity only ever needs the current dialog. The null check covers the first bind. A test should bind two oversized stickers in a row and assert that only the latest dialog is showing and that the first has been dismissed.